Every puzzle model allocates a bitmap the size of the whole puzzle image, only so that a shared static canvas can answer "is this point near the piece?" in isPointNear. That wastes memory for every piece. Because the canvas is shared, the last model built decides its size. The test also relies on clipping with Region.Op.REPLACE, which newer Android versions probably reject. The nearness check should give the same answers as today, with no per-model bitmap and no dependence on deprecated clip operations.

Right now each PuzzleModel constructor replaces the static workCanvas with a new Canvas over an RGB_565 bitmap sized by puzzleMaker.getWidthBitmap() and getHeightBitmap(). isPointNear adds a circle of radius Far to WorkPath1 and the scaled model rect to WorkPath2. It then saves the canvas, replaces the clip with that rect, intersects with the circle, and intersects with WorkPath2. The boolean from clipPath says whether the result is non-empty, so the method effectively asks whether the circle and the rect overlap. The bitmap is never drawn into. It exists only to hold a clip, and building one per model, plus the REPLACE op, is the whole problem.

A Region can answer this directly. I build a Region from the rect bounds and call setPath with the circle path clipped to that region. setPath returns true when the resulting region is non-empty, which is the circle ∩ rect answer the canvas gave. Region needs integer bounds, so I floor the negative offsets and ceil the positive ones. The rect can grow by under a pixel, which matches the pixel-granular clip the canvas worked with anyway. With that in place, workCanvas, its allocation in the constructor and the save/restore go away. WorkPath2 is no longer used by the test, but it is still filled and reset, so the reset-after-use pattern for the static paths stays intact. The reset still has to happen, because addCircle appends to the shared path.

I should check whether the Bitmap and Canvas imports are still used elsewhere in the class. A test should pin down that a point well inside the rect returns true, a point whose circle just touches or crosses an edge returns true, and a distant point returns false. It should also confirm that building several models of different sizes no longer changes results for earlier ones.